During card payment, the order activity keeps the payment progress dialog in a field named `sessionHolder`. The name does not say what the field holds, which makes the payment cancel, verify and complete paths hard to follow. The field should be named and typed plainly as the payment progress dialog.

Right now the payment web dialog creates a `PaymentProgressDialog` and assigns it to `storeOrder.sessionHolder`, then shows it. The cancel, error and completion callbacks null-check that field, in two cases also check `isShowing()`, and dismiss it. The name suggests some session object, not a dialog, so anyone reading those callbacks has to trace where it is assigned. I'll add a public `progressDialog` field of type `PaymentProgressDialog` to `Act_StoreOrder`, next to `pendingDialog`, and import the class. Then I'll point every use in the payment dialog at it.

I'm renaming rather than leaving `sessionHolder` with a comment, because the callbacks use the field directly and a clear name there is what helps. The dismiss logic stays the same, including the cancel path, which only null-checks. I still need to check whether `sessionHolder` is declared or used anywhere else and remove or update it, so no stale reference stays behind. A quick check should confirm that starting, cancelling and completing a payment still shows and dismisses the same dialog.